On the My Coupon screen, when redeeming a coupon fails (the server returns an error message, the response can't be parsed, or the request itself fails), the pull-to-refresh spinner keeps spinning. It should stop on every failure path, so the screen doesn't look stuck.

In the coupon redemption callback, the success handler has three outcomes. If the server flag is good, it proceeds. If not, it reads "msg" and shows it as a toast. If a JSONException is thrown, it logs, calls setViewState(2) and toasts "兑换优惠券失败！". The failure handler logs the throwable, sets view state 2, shows the same toast and dismisses progressDialog. None of these error paths clears the refresh indicator, so it stays visible. The success branch presumably already ends the refresh through the reload it triggers, but I still need to check that.

I'll call the existing hideRefreshing() in each of the three error paths, next to the toast. Putting it once beside progressDialog.dismiss() could also reach the success path, which I'd rather leave alone. A test should force a server-side "msg" error, malformed JSON and a network failure, and confirm the spinner stops in each case.